On the store detail screen, every recomposition registers another back-press callback with the activity's dispatcher. These pile up until the view is destroyed. Back handling should be registered once per composition, so pressing back runs a single handler and callbacks stop accumulating.

Inside the composable block, the code takes the activity's onBackPressedDispatcher and the fragment's viewLifecycleOwner and calls addCallback with a fresh backPressedCallback(attributesSheet, descriptionSheet, fragment, coroutineScope) every time the block runs. The existing comment already admits the problem: the callbacks are only cleared when the view lifecycle ends, so recompositions stack several of them. I want to hold the callback in the composition's slot table instead. I read the slot with p1.A() and compare it to the empty marker Composer.a(). Only when it is empty do I build the callback, store it with p1.r, and register it. Later recompositions find the stored value and skip registration.

One edge case: the remembered callback captures the sheets, fragment and scope from its first creation. That is probably fine if those stay stable across recompositions, but it is worth confirming. Removal still depends on the view lifecycle owner, as before. A test should recompose the screen several times and then check that one back press triggers exactly one handler invocation.